Sharing the app from the main menu attaches the logo image as a plain file: URI that points into the app's internal cache. On current Android versions that breaks the share: the receiving app cannot read the file, and the system may reject the exposed file URI outright. So the logo never arrives. The logo should reach the chosen app as an attachment it can actually open.

Today the share handler copies mlogo.png from the assets into getDirInternalCache(). It then builds a URI by parsing "file://" plus the combined path, and puts that in EXTRA_STREAM next to the text in EXTRA_TEXT. Internal cache is private to the app, so another app cannot open that path. Newer Android also treats a file: URI passed in an intent as an error. The fix is to hand out a content URI from the app's FileProvider under the authority "com.galrivio.millionislam.provider". I also set flag 1 (FLAG_GRANT_READ_URI_PERMISSION) on the intent so the receiver may read it. I reach getUriForFile through Reflection.RunStaticMethod, passing explicit parameter types for Context, String and File. That way the routine needs no new library wrapper. The provider declaration and its paths resource still need a look: they must cover the internal cache folder, or getUriForFile will throw.

The test should assert that the scheme is "content" and that the read-grant flag is set. It should also read the bytes back through the ContentResolver and check they equal the asset. FileProvider keeps a static cache of roots. Across Robolectric tests that cache holds folders from the test that ran before. So the test driver has to clear FileProvider's sCache map on reset.